In several list adapters, local variables have misleading names. In the hospital adapter, the item taken from the list is called `yyReturn`, even though it is a hospital record (`YyghYyxx`). Readers have to work out what the variable holds. Rename these locals to say what they contain. Counting, binding and display must behave exactly as before, because this is a readability cleanup only.

In `YyxxAdapter`, `increaseCount` and `decreaseCount` each walk `items`, match on `yyid`, adjust `count` and break. `getView` reads `yymc` and `count` to build the "已绑…张卡" or "点击绑定" text. All three call the current `YyghYyxx` item `yyReturn`. That name suggests a return value or response object, not the hospital entry it really is. The same name turns up in `HzxxAdapter` and `HosCardAdapter` with different element types. Other adapters use names like `material` and `person` for shops and packages. So the goal is to rename each local to match its domain meaning.

Here I rename `yyReturn` to `hospital` in all three places and change nothing else. I could rename the `YyghYyxx` fields or the class itself, but that touches other code and could break serialization, so I stay with locals. The sibling adapters get the same treatment: `visit`, `shop`, `packageObj`, `hospital` and `digit`. Every rename is local to its method, so no shadowing or outside references can break. Behaviour is unchanged, so a test would only need to confirm that the count text and increment/decrement results match what they were before.